The boarding pass detail screen does not build against the real support Fragment API. It overrides and calls methods whose names are unclear single letters, so its lifecycle hooks and activity lookups are not the framework's. It also uses a page indicator and animation type under names that do not match the indicator library, a theme lookup and drawer-opener method that do not match the project's own classes, and an older pager class. The fragment should compile and behave correctly with the standard Fragment API, the real indicator library and the project's current classes, as the sibling boarding pass fragments should.

Right now the fragment calls d(true) at the start of onCreateView, sets context from n(), reaches its activity through p(), checks v() before posting the blurred background, and overrides C() and B(), which only call super. None of these names belongs to the support Fragment API. Going by what each call site needs, they map to setHasOptionsMenu, getContext, getActivity, isAdded, onPause and onResume. As the code stands, the two overrides hook into nothing the framework calls, and the other calls will not resolve against a real Fragment.

So the cause is naming, not logic. I will make each call site use the real framework method and leave the behaviour alone. The background runnable still blurs using the activity and the context, still checks that the fragment is attached, and still posts to the UI thread. configureHeader still casts the activity to MainActivity and to AppCompatActivity for the status bar colour. I could add helper wrappers around getActivity, but that would only put another layer of unclear names back in. Using the framework names directly matches what the upcoming and previous boarding pass fragments need, since they make the same calls.

The same applies to the imports. The indicator is built as b_2 and given a_2.THIN_WORM. From the calls on it (setViewPager, setPadding, setAnimationType), these are the PageIndicatorView and AnimationType classes from the com.rd library, so I will import them under those names. The pager built in createCardPager becomes HomePager, which I need to confirm takes a Context and supports setPageTransformer with the reverse-drawing flag, because the existing PageTransformer is still passed with true. The comment about the indicator following the same pager that is added to the layout still holds, and I will keep that pairing intact.

Two project-level calls also need to match their owners. The header text currently goes through textResolver.resolve("pageHeaderText"), and ThemeStyles probably exposes that lookup as getStyle, since the sibling fragments are moving to getStyle for their empty-state texts too. The anonymous MainActivity.DrawerOpener implements open(DrawerLayout). It has to implement openDrawer instead, or it stops compiling once the interface uses that name, and the back-navigation behaviour, which calls activity.onBackPressed, would be lost. I should check the interface declaration to be sure of its exact signature.

Beyond this file, the upcoming and previous boarding pass fragments need the same changes: onCreate and onStart in place of a and f, plus getContext, getActivity and isAdded. Their imports move to the callbacks and exceptions packages, and the check-in fragment gets explicit ids on its BindView fields. Those belong to the same cleanup, and this file should not lag behind them.

Some edge cases stay as they are but are worth a look. The background thread calls getActivity() before the isAdded check, so a fragment detached by then could hand the blur routine a null activity. There is also a short window between isAdded and runOnUiThread. I will note both rather than widen the scope here. For tests, I want to pin down that onResume and onPause are real lifecycle overrides that get invoked, and that the options menu flag is set. The indicator should be a PageIndicatorView bound to the same pager added to the layout, using the thin worm animation. The header title should show the boarding passes label with the header style applied. Triggering the drawer opener should result in a back press.